The error handler for the muscular overview keeps its two string parameters under the names "name" and "folderId". These labels don't match what the values are, an identifier and a sender identifier. Readers are misled about what gets passed into the retry action. The handler's fields and constructor parameters should carry names that match their meaning. Behaviour should stay exactly as it is.

MuscularOverviewErrorHandler takes a model, two strings and a Context. Its accept method hands the same values on to a new MuscularOverviewRetryAction in the order model, string, context, string, which then goes to model.handleError along with the throwable. The strings are called name and folderId. Callers probably pass an id and a sender id, and MuscularOverviewRetryAction probably already uses those names, so anyone tracing a failed retry has to translate between labels that describe different things. I'm renaming the fields and constructor parameters to id and senderId.

Nothing about positions changes. The constructor keeps its signature shape: model, first string, context, second string. The retry action still receives its arguments in the same slots, so existing call sites compile and behave the same without edits. Because both values are plain Strings, a swap wouldn't be caught by the compiler. I'll check that each caller's first string really is the id and the second the sender id. A test should confirm that accept passes these two values through to the retry action unchanged and in order.